The hand-written serializer for computer tool call outputs is hard to read and review. Its decode method keeps the decoded fields in locals named z, i, str, str2, str3 and list, and its encode method takes a parameter named obj. A reader has to count element indices and match them against the constructor's argument order to tell which local is the call id, the output id or the type. This makes mistakes easy when the item's fields change. The locals and the parameter should carry meaningful names that match the item's fields. Behaviour must not change at all.

Right now the decoder for Item.ComputerToolCallOutput loops on a boolean z. It asks beginStructure.n for the next element index and writes each element into a generic local. Index 0 goes into str through z, index 1 into output through l with ComputerToolCallOutputSerializer2, and index 2 into list through o with $childSerializers entry 2. Index 3 goes into str2 through o with xk.p1_2.a, index 4 into openAIInputStatus through o with entry 4, and index 5 into str3 through z. Each branch ORs a bit into i, which acts as the presence mask. When n returns -1 the loop ends, the structure is closed, and the constructor gets i, str, output, list, str2, openAIInputStatus, str3 and null. The existing comments already explain the mask: 3 for only callId and output, 63 for all six. The code itself is fine. The trouble is that the names tell you nothing.

I want to rename the locals and change nothing else. The new names are decoding for the loop flag and mask for the bit set. The string at index 0 becomes callId, the list at index 2 becomes acknowledgedSafetyChecks, the string at index 3 becomes id, and the string at index 5 becomes type. output and openAIInputStatus already say what they hold, so they stay as they are. In the encode method, b's Object parameter becomes value. That matches the "value" label already passed to fh.l_2.f on the cast result.

I'm not restructuring anything beyond the names. The other serializers changing at the same time get the same treatment: ComputerToolCallSerializer, LocalShellCallSerializer and LocalShellCallActionSerializer. Their names follow the same words, decoding, mask and field-named locals, so the family stays consistent. It also keeps the review mechanical. A switch-based form like the one in LocalShellCallActionSerializer would be tempting, but it is a different shape and would make this a logic change rather than a rename. The order of arguments to the constructor has to stay exactly the same. Only the identifiers in it change, so callId still comes right after the mask, then output, and type still comes last before null.

The main risk is a mismatched rename: attaching "id" to the index-0 string, or swapping id and callId in the constructor call. I'll check each branch against its index and against the existing comments. Index 0 is read with z, 1 with l, and 2 to 4 with o. The mask bits 1, 2, 4, 8, 16 and 32 stay on the same branches. The throw of tk.k_2 for an unknown index and the final beginStructure.c call stay the same.

To test this, round-trip values through the serializer and confirm nothing moved. A fully populated output should decode with every field in place, which is mask 63. A payload with only callId and output should decode with mask 3 and the optional fields left at their defaults. An unknown element index should still raise tk.k_2. Encoding should produce the same output as before for the same value. Running the existing serialization tests probably covers most of this, but I'll check that they distinguish id from callId.